In the officer recruit list, the two pay/cost figures on a row sometimes keep the warning colour meant for officers the player cannot afford, even when that officer is affordable. This happens after scrolling, when rows are reused. Affordable officers should always show their cost in the normal text colour, so players are not misled about what they can recruit.

The adapter in OfficerPage reuses row views through a ViewHolder. When a row is bound, it checks whether the player has enough resources. In the "not enough" branch it makes the lock visible, and probably also recolours the cost fields stats[5] and stats[6]; that recolouring still needs a look. The else branch only hides the lock and never puts the text colour back. So a recycled view that once showed an unaffordable officer carries the warning colour over to an affordable one. The cause is state that is set in one branch and not reset in the other.

My fix is to save the original ColorStateList of stats[5] and stats[6] in the holder when the view is first inflated, before any binding changes it. The else branch then restores those saved colours. I prefer this to hard-coding a colour resource, because it keeps whatever the layout defines, including state-dependent colours. A test should scroll or rebind the same view from unaffordable to affordable and check that both cost fields go back to their layout colours while the lock is hidden.